Both the popular and recent topic sections wrap their list arguments in explicit `(Iterable)` casts when taking the first ten items. These casts add nothing and are noise. The calls should read cleanly and behave exactly as before, matching the same redundant-cast cleanup happening in neighbouring code.

Right now the popular section calls CollectionsKt.take on homeData.popularTopics with a count of 10, and the recent section does the same on homeData.topicsList. Each argument carries an `(Iterable)` cast. Since `take` accepts an Iterable, the cast only matters if those fields are declared with a type that isn't already an Iterable. I'll probably confirm that popularTopics and topicsList are declared as List or another Iterable subtype on the home data class. If either one is declared as Object, dropping the cast stops it compiling, so that needs a look before I remove anything.

I'm only removing the casts. I won't restructure the calls or touch the composer remember logic. The count of 10, the string resources and the header rebuild condition all stay the same. The same cast stripping is happening in other places, such as toList and plus on collections.

There is no behaviour to test beyond a successful build. A rendering check should still show at most ten topics in each section.